The business home page screen is out of step with the rest of the app and has to be brought back in line. It still uses the old record type when it reads pending favourite changes from the shared app state. It looks up its fragment container through the chat library's resource class rather than the app's own. Its "action" row calls a banner-detail request when it should open the business's notices. Its confirm and cancel dialog buttons use the old listener classes. The screen should build and behave the same way the model home page already does after its matching cleanup.

Right now `BusinessHomePageBaseActivity.onRestart` walks `AppState.getInstance().rongListeners` with a `FavRecord` loop variable. For each entry it calls `applyAlbumFavChange`, which matches `getStartTime()` against `UserAlbumsSet.ID` and copies `getIndex()` into `IsFav`. The shared state now imports `me.syrabex.view.TimestampRecord`, and the model home page already iterates that list as `TimestampRecord`. So the loop variable and the helper's parameter both need that type. The matching logic stays as it is: the ID comparison, the `IsFav` assignment and the final `notifyDataSetChanged` call keep their current behaviour. An empty list still skips the loop, because of the `size() > 0` guard, and so does a null adapter.

The container lookup uses `io.rong.imkit.R.id.container`. That ties a layout in this app to the IM kit's generated R class, so the lookup only works while that library happens to declare the same id. The model home page now uses the app's own `R.id.container`, and I want the same here. I still need to check that this activity's layout declares `container` as a `LinearLayout`, or the cast will fail at runtime.

On the `lly_action` click, the code checks `user.LastNoticeTitle`, clears `noticeList`, and then calls `getBannerDetail(user.UserID, this)`. That request is for banners, not for this business's notices. I'll call `openBusinessNotices` with the same arguments. I need to confirm that `BusinessApi` exposes it with a (user id, activity) signature and that its callback fills `noticeList`. The dialog buttons move from `AlertOkListener` and `AlertBackListener` to `HomeConfirmDialogClickListener` and `HomeDialogDismissListener`. These keep the same constructor shapes: (context, tag, dialog) for confirm and (context, dialog) for back. I need to make sure both classes exist with those signatures, and that the confirm one still acts on `tag` the way the old one did. The `MyListView` import is unused, so it goes, as it does in the model home page.

A test should pin down a few things. First, a pending record whose start time equals an album's ID changes that album's `IsFav` to the record's index after restart, and leaves other albums alone. Second, tapping the action row with a non-null notice title clears `noticeList` and issues the notices request, while a null title does nothing. Third, the confirm and back buttons in the message dialog fire their listeners and dismiss the dialog. A layout-inflation check on the container id would catch a missing or mistyped view early.